The grow-and-rehash step in ObjectMap copies `this` into a local variable `m` and then reads and writes fields through it. This is an alias with no purpose, and it makes the resize logic harder to follow. The code should refer to its own fields directly, with behaviour left exactly as it is.

When an insert pushes size past threshold, the resize block computes newCapacity as twice buckets.length. It then assigns `ObjectMap m = this` and works through m. If m.buckets.length has already reached 1 << 30, it sets m.threshold to Integer.MAX_VALUE and returns. Otherwise it rehashes into newTable, assigns that to m.buckets, and sets m.threshold to three quarters of newCapacity, written as the two shifts. Since m is only ever `this`, the alias adds nothing and just hides that these are plain field updates. I'll drop the local and use `this.` directly. That keeps the explicit receiver, so the body still reads clearly next to the local newTable and newCapacity.

The same alias-of-this pattern shows up elsewhere, for example bmpf in BitmapFont, skillHandler and targetHandler in SkillHandler, and monster in Monster.update, and those get the same treatment. The cap check, the early return, and the threshold formula must stay byte-for-byte equivalent. An existing or new test should still confirm that growing past the threshold keeps every entry retrievable. It should also confirm that the threshold after a resize matches the shift formula.